The content-sharing test for the "我的" area checks works and other live-room shares, but it never exercises the user's own live room. Nothing verifies that "分享直播间" asks for a short link to the right live page, that the "分享图片" poster shows the room title, host name and store name with a QR code that decodes to that short link, or that sharing the poster writes an image file. Recordings of the room are also unchecked: sharing one should fetch its replay link and count the share. Without coverage, breakage in these flows goes unnoticed.

The existing test walks from the main screen into the user center, opens my works, and later exercises live-room sharing from elsewhere, asserting the getShortUrl long URL and the copied link. The main screen is currently built with an empty permission list via mainScreenFor("[]"), which probably means the user-center row that leads to the user's own live room is either hidden or inert. To reach that room I need a permission payload that grants going live; I'll pass a C01000 entry with a C01001 child at scope 1 and note that it means "may go live". I still need to check that this doesn't shift the row indices the works part relies on (row 3 for works), since I'm about to click row 2 for the live room.

For the live room itself I stub ban_check as not banned and myRoomInfo with a room id, title, uuid, live_stream_id 9, user name and store name, and re-answer getShortUrl with a distinct short link so the later assertions can't be satisfied by the earlier live share. Because earlier steps leave started activities queued, I drain shadowOf(app).nextStartedActivity before clicking, then wait for MyLiveRoomActivity specifically and follow it. The room screen is considered loaded once "房间号r1" appears.

Sharing the room should request a short URL whose long URL ends with live.html carrying id=9, userid=7, uuid=u9, storeid=12, groupid=3 and shareId=0; the user, store and group ids come from whatever the test support logs in as, so I should confirm those values. The dialog appears asynchronously, so I wait with runCatching around dialogOf until "分享图片" shows up. Choosing it replaces the dialog with the poster; I look up the QR ImageView by its id, which lives in the iotdata_durex R class rather than the app's own, and wait until it has a drawable, since QR generation likely happens off the main thread.

Checking only that an image exists would be weak, so I decode it: pull the bitmap's pixels, feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and require the text to equal the room's short link. That pins the poster to the freshly fetched link rather than a placeholder. I also assert the poster texts include the room title, host name and store name. Tapping "微信好友" on the poster should render it to a file, so I wait for a non-empty .png in the activity's external cache dir; that's the observable effect that doesn't depend on a real WeChat client.

Recordings need a data source: the works list stub branches on the type query, so I add a type "3" branch returning a live_stream item with id 41 titled "春季直播录像", keeping pageNo filtering intact so paging stops. From the room I open "直播录像", wait for the title, and press the row's tvShare. The share should ask for a short link whose long URL ends with livebackplay.html with record_id=41, user_id=7 and groupid=3.

Finally, picking "微信好友" must post share/addTimes; I wait for a request with objectId 41 and then assert objectType live_stream, target_name weixin and shareId 0 on the last one. Imports for BitmapDrawable, ImageView, the ZXing classes and MyLiveRoomActivity are needed; ZXing should already be on the test classpath since the app generates QR codes, but that's worth confirming.